Once the cover has been taken away, bringing it back with the icon gives a cover that touches and long presses no longer remove. Only another tap on the icon takes it away. The cover should behave the same every time: a touch or long press removes it, and the icon can bring it back afterwards. Dragging the icon left or up also toggles the cover as if it were a tap. Any real drag should only move the icon.

Today LockService clears onView's touch and long-click listeners whenever the cover is detached, so only the first cover answers to touches. I want to drop that attach-state listener and keep the cover's own listeners. Keeping them brings two problems. First, LockViewLongClickListener adds offView back unconditionally and LockViewTouchListener checks only destroyed, and on a returned cover offView is already attached, so adding it again would fail. They should add it only when offView.getParent() is null. Second, the icon's tag only records that the icon put the cover on. After a touch removes the cover, the tag still says "on", and the next icon tap would try to remove a view that is no longer there. The toggle in LockIconDragTouchListener should also check onView.getParent() before removing, and otherwise put the cover back. I prefer checking the real window state over resetting the tag from the cover's listeners, because the tag belongs to the icon.

The drag threshold compares offsetX and offsetY with 20 without taking the sign into account, so a move left or up never sets pending, and the release counts as a tap. Comparing absolute values fixes this. The tests should cover several things. A touch on a returned cover leaves only offView, and a later icon tap restores the cover. A long press on a returned cover keeps offView attached once. A drag back toward the origin ends at x 0 with the cover still absent.